When someone is creating a new password on the password screen, the fingerprint icon and its label still appear. No password exists yet to unlock with a fingerprint, so the option makes no sense there and confuses users. It should stay hidden when a new password is being set.

Right now, when biometricManager.canAuthenticate with BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS, imgFingerPrint and tvFingerPrint are always set to VISIBLE. That happens whether the screen is verifying an existing password or setting up a new one. The activity already tracks that distinction in isNew, so the fix is to consult it when setting visibility: INVISIBLE when isNew is true, VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the views keep their space and the layout doesn't shift between the two modes. I could have skipped the whole biometric branch for new passwords, but that would also change fingerPrint and the creation of executor and biometricPrompt. I want those left exactly as they are.

Because fingerPrint stays true in new mode, I still need to check that nothing else calls biometricPrompt.authenticate automatically based on that flag alone. If something does, the prompt would pop up during setup with no visible icon. A test should cover both cases on a device where biometrics succeed: the icon and label are invisible when isNew is true and visible when it is false.